The serializer for FlightCheckoutPlaceJson does not write its nullable airportCode and cityName fields correctly. Its encode calls pass a descriptor object where an element serializer belongs, and they pass the arguments in the wrong order. The fields should be written as nullable strings, in the argument order the CompositeEncoder API expects, so that encoding matches what deserialization reads back.

Right now serialize calls encodeNullableSerializableElement with the value first, then SerialDescriptors.INSTANCE, then the descriptor, then the index. The element's serializer should not be a descriptors object. The CompositeEncoder signature takes the descriptor, the index, the serialization strategy and then the value. The null-skipping guard depends on encodeDefaults and a null check, and that part is fine. Only the call inside it is wrong. So for both fields I'll pass serialDescriptor, the index (0 and indexOne), StringSerializer.INSTANCE and the field value, in that order, and import StringSerializer.

The same mistake shows up in the sibling checkout serializers (detail row, passenger, approval, connector target), so I'll fix them consistently. FlightRowSegmentPassengerSerializer also still needs a look for argument order. In the approval serializer, the shared nullable-string instance in the childSerializers setup should be StringSerializer too, so that the declared child serializers match what encode uses. A test should round-trip a place with both fields set, with one field null, and with both null, under both encodeDefaults settings. It should check that omitted fields deserialize to null and that present values come back as the same strings.